Several Robolectric test classes each build their own in-memory Room database in setup, and some repeat the same hand-written loop that sleeps and idles the main looper until a condition holds. This setup is duplicated and easy to get slightly different between tests. The goal is one shared way to reset test state and to wait on asynchronous UI updates, so the tests stay consistent and shorter.

Right now VpnServiceTest.setUp assigns AppDatabase.instance to a fresh Room.inMemoryDatabaseBuilder database with allowMainThreadQueries. DNSLogActivityTest does exactly the same thing. DNSLogActivityTest also has its own static await(BooleanSupplier), which loops up to 300 times, sleeping 10 ms and idling the main looper on each pass, and then asserts the condition. AppActivityTest inlines an equivalent loop that waits until activity.apps is not empty. Every copy is a chance for drift, and a new test would probably copy one of them again.

I'm adding a TestSupport class in org.yy.adblocker with reset() and idleUntil(...). Each test then calls those instead of carrying its own copy. For this file that means setUp calls TestSupport.reset() where it used to build the database itself. The Room import goes away, and the RuntimeEnvironment import moves up into the sorted org.robolectric group. reset() has to leave AppDatabase.instance pointing at a fresh in-memory database that allows main-thread queries, or this test's later database use will behave differently. Whether reset() clears more state than that, such as preferences, needs checking against the VPN tests. idleUntil should keep the same bounded wait and the same final assertion, so failures still show up as a test failure rather than a hang.